The home-screen service widget has no CMS setting that limits how many of the customer's services it lists. Operators want that count to come from CMS settings, so the widget's list of services can be capped without an app release. An absent value or 0 should mean list them all.

Right now ServiceCmsSettings holds the service-related CMS values as plain fields, each with a getter. There is numberOfServiceInBillSeparatorWidget for the bill separator widget, but nothing for the service widget. The interface is getting a getNoOfServicesInWidget() whose doc says none or 0 lists all services, so this class must implement it. I'll add an int field noOfServicesInWidget next to the other widget count and return it from the getter. Leaving the field at its default 0 when the CMS omits it gives the "list all" meaning with no extra handling. A boxed Integer or a sentinel would only add a null case the contract doesn't ask for.

Populating the field probably happens in the CMS parsing or mapping code, and that still needs a look so the key maps to this field. The widget code that reads the limit still has to treat 0 as no limit. A test should check that a configured value comes back unchanged and that a missing value gives 0.